The click-binding class for the share screen keeps its four clicked views (back, home, edit and share) in private fields whose names are long opaque numbers. Nothing in a name tells you which button it holds, and the same numbers turn up in other screens' binding classes for different buttons. Reading or checking the unbind logic means matching each number back to the place where it is assigned. The fields should have names that say which button each one holds, with no change in behaviour: the same views, the same debounced listeners and the same cleanup on unbind.

Right now the ShareActivity_ViewBinding constructor looks up four views: title_left_area, title_right_area, share_bt_edit and share_bt_share. It stores each one in a field named view2131231122, view2131231127, view2131231066 or view2131231067, and attaches a DebouncingOnClickListener that calls onClickedBack, onClickedHome, onClickedEdit or onClickedShare. Later, unbind sets each listener to null and then drops the field. The code works. The problem is that the names carry no meaning. To confirm that unbind detaches the listener for the right button, I have to scroll up and find where each number was assigned. Some of the same numbers appear in the Stickers and Shape binding classes, where they stand for a back, close or save button, which makes things more confusing. Why the fields have these numeric names is unclear.

I am naming each field after the handler it serves: viewBack, viewHome, viewEdit and viewShare. One option would be to keep the numbers and add comments. Comments can drift away from the code, though, and they don't help at the places in unbind where the field is used. Another option is to name fields after the resource ids, such as title_left_area. Those describe position rather than purpose, and the handler names already say what each button does. The companion binding classes follow the same pattern (viewBack, viewClose, viewSave), so the naming stays consistent across screens.

The fields are private, so nothing outside this class should reference them. Within the class, every field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All three have to change together. A missed spot would fail to compile rather than fail quietly, and that is reassuring. I am keeping the order in unbind as it is, with the listener cleared before the reference is nulled, because the comment there explains that the view is reachable only through the field. The lookups, the handler calls and the debouncing stay untouched.

Because behaviour is unchanged, a test should pin down the existing contract. Each of the four views should call its own target method when clicked. After unbind, each view should have no click listener, and the target's nativeAdContainer and mIvImage should be cleared as before.